The spacing tokens on SpacingsLocalHolder.spacingsLocal.current (space02 through space07, valdaRioPadding01) are being changed from Compose Dp values to plain numbers. Call sites across the app still pass these tokens straight into PaddingValues, Modifier.padding and Arrangement.spacedBy, which expect Dp, so the build breaks. WidgetRenderer2 is one such place: the image banner and scrollable tray paddings no longer type-check. The module should compile again, and every padding and gap should look exactly as it does today, with no visual regression in these widgets.

In WidgetRenderer2 the image banner gets a PaddingValues whose top is spacingsLocal.current.space04. The regular tray and the other tray variant build their content padding from space02, space03 and space04. All of these used to be Dp, so they went straight into PaddingValues. Now that the tokens are plain numbers, those arguments no longer match the parameter types. The fix is to convert each one at the call site with the standard dp extension from androidx.compose.ui.unit, which means adding that import to this file. The same conversion is going into the takeover grid, CwTray, AdChoiceIcon, the billboard renderers, the paywall widgets, RatingCardWidget, ContentSpaceRenderer and RenderWidget.

I could instead add Dp-typed accessors to the spacing holder. But the token type is changing on purpose, and converting at each use keeps every site explicit and consistent with how the rest of the change is done. Converting a number with dp gives the same Dp magnitude the token held before, so the layout should not change.

Two spots in this file still need a look. The start and end paddings come from AccessibilityMerger.paddingFor. I'm leaving those alone on the assumption that it already returns Dp, and I need to confirm that. The itemSpacing argument picks between space03 and space04 depending on IntLocalHolder.currentInt() and passes the token unconverted. I have to check what type that parameter takes now; if it expects Dp, it needs dp too, otherwise the build still fails. A compile of the whole module is the main check. A screenshot or layout test on the banner and tray paddings should then pin down that the rendered spacing is unchanged.